The login API in the account module does not build against the current account and networking layers. It still fetches the current user's open id through the shared component provider. It builds request parameters from a request template and submits every request through a global request manager. It also reads WeChat profile fields by names that the WeChat login bean no longer uses. I want every login call (status query, strategy, WeChat and Alipay login, user refresh, logout, WeChat binding) to compile and send the same parameters as before, using the account module's own state and the API's own request plumbing.

Every public method in LoginApi follows the same pattern. It builds a URL with RequestHelper, creates a params object through RequestHelper.newParams(requestTemplate), adds any decrypted keys the call needs (some add none), wraps the result in a signed JsonRequest, hands it to the static RequestManager.add, and returns a RequestHandle. One method also adds a scene id from AdSettings and an open id. It gets the open id through ComponentManager.Companion.getAccountProvider().getAccount().getOpenId(). The WeChat bind method reads openId, unionId, nickName, code, avatarUrl, gender and city from WeixinLoginBean.

The build breaks for three reasons. First, the parameter builder now takes a context rather than a request template. Second, requests go through a request queue that the base API class owns, not through a static manager. Third, WeixinLoginBean exposes nickname, headImgUrl and sex in place of nickName, avatarUrl and gender. Those names follow WeChat's own userinfo fields. The open id lookup through the component provider also pulls the account module back through a cross-module indirection it does not need. This module already has AccountManager, which keeps the user info locally.

My fix is to call RequestHelper.newParams(context) and requestQueue.add(request) in every method, and to read the open id from AccountManager.getInstance().getUserInfo().getOpenId(). Then the ComponentManager import can go. I could instead add a shim that rebuilds a request template from the context, or keep a static RequestManager facade. But either one would keep two request paths alive, and the base class already hands each API its context and queue. The change is mechanical and stays within one pattern, so every method gets the same treatment and none is left on the old path.

The bean rename needs care. The parameter keys stay exactly as they are. Only the source fields change: nickname instead of nickName, headImgUrl instead of avatarUrl, sex instead of gender. openId, unionId, code and city keep their names. The order in which keys go into params stays the same. I need to check that sex has the same type and meaning that gender had, because JSONObject.put accepts either a number or a string, and a type change would silently change what goes on the wire. Null handling also stays as it is. I do not add guards that were not there before.

For the open id, AccountManager.getInstance().getUserInfo() may return null before the first login, and the old provider chain might have handled that differently. The TextUtils.isEmpty check covers an empty id but not a null user info object. I need to look at whether getUserInfo can return null. The rest of the refresh method stays the same: the scene id check against zero and the wrapped listener that calls listener.onResponse. Outside this file, BaseApi has to expose context and requestQueue to subclasses, and any other API class that still uses requestTemplate or RequestManager needs the same migration.

A test should capture the outgoing request for each method through a fake queue. It should check that every request is signed, goes to the expected URL, and carries the same parameter keys as before. For the WeChat bind, the values should come from nickname, headImgUrl and sex. For the refresh call, there should be one case with an open id stored in AccountManager and one without it, checking that the key is present only when the id is non-empty. There should also be a case for a positive scene id and one for a zero scene id.